TextInputStartLayoutTest no longer compiles. The TextInputStartLayout constructor now takes the standard AppCompat wrapper for styled attributes, and the old project-local attrs.AdapterConfig wrapper it used to take is going away. The test should build the row the same way production code does, so the start-icon and prefix tests keep running.

Right now the test's row(AttributeSet) helper obtains styled attributes from the activity for R.styleable.TextInputLayout. It then wraps them in an attrs.AdapterConfig, passes that with the test's TextInputLayout into the TextInputStartLayout constructor, and adds the row to the frame. The constructor now takes a TintTypedArray and reads its typedArray field for tint values such as index 70. It also calls MaterialResources.getColorStateList with that config. So the test has to hand it an androidx.appcompat TintTypedArray instead. The same rename away from the ambiguous AdapterConfig name is happening in other classes too.

The fix is a small one. I wrap the same obtainStyledAttributes result in a TintTypedArray and import it, and I leave the styleable and the default attr and style values as they are. I should check that TintTypedArray can be built this way from test code. Its constructor takes just the TypedArray, which the test already obtains from the activity. The tests should still cover the behaviour they did before: the row starts GONE, and the start icon's tint and prefix come from the attributes.